Toast calls across the app go through several different helpers, including an unclearly named `b.e`, plus `Toast`, `Toaster` and a `showToast` extension. Every user-facing toast, starting with the error toast in `UserBrowseFragment`, should go through one clearly named entry point. That makes call sites readable and keeps toast behaviour consistent.

Today `UserBrowseFragment` imports `app.toast.b` and calls `b.e(it.exception.message)` when `model.userData` emits `WResult.Error`. Right after that it resets the load-more footer through `setLoadMoreFailed`, because the error can come from either a refresh or a load-more. The name `b.e` says nothing about what it does. Other screens reach the same result through `Toast.show`, `Toaster.show` or the `showToast` extension. I want every toast to go through `BaseToast.show` in the `app.toast` package, with `showObject` kept for callers that pass an exception. So in this fragment I only change the import and the single call, and the error-handling flow around it stays the same.

The message may be null when the exception has none. I should check that `BaseToast.show` takes a nullable string the way `b.e` probably did, or this call site won't compile. The other call sites in chat, music, login and profile code need the same swap. A test should check that a `WResult.Error` still shows the exception message and still resets the load-more state.